The tutor correction flow test checks only a corrected text's content and comment, and it reads them straight out of the raw topic JSON. It should also check which tutor made the correction, and read the result through the app's own topic model.

Right now, after the preview activity finishes with RESULT_OK and the topic's state is "corrected", the test takes the first entry of the topic JSON's "corrected_texts" array and compares the "content" and "comment" strings. That ties the assertion to key names, not to how the app reads a topic. It also never checks that the correction is credited to the tutor who made it. That attribution is the part I most want to pin down, because a wrong or missing tutor username would still pass today.

I'll build a Topic from the same JSONObject and call getCorrectedText(0). Then I'll assert getContent(), getComment() and a new check that getTutorUsername() equals "tina". This tests the model's parsing along with the flow, and it is cleaner than adding yet another raw key lookup. I probably need to confirm that Topic and CorrectedText expose these getters and that "tina" is the username the fixture uses. The only other change is importing Topic and CorrectedText. The catnip assertions stay as they are.